The month statistics screen and the bill list fragment call month-list and month-detail loading methods on the bill model under names it probably no longer exposes. The build should compile again and both screens should keep loading their monthly bill data.

MonthStatisticsActivity calls billModel.loadMonthDetail(year, month, billType) and billModel.loadMonthList(billType). BillFragment calls model.loadMonthList(i). Both pass a callback that fills adapters, and in the fragment that callback also dismisses the progress dialog. The model's month-list and month-detail operations are probably now named getMonthDetail and getMontList, so these call sites no longer resolve. I'm keeping getMontList exactly as the model spells it, even though the missing "h" is unclear. I'll point the callers at the model's current names rather than rename the model or add load* aliases. That keeps one name per operation, and the other callers probably already use the get* names. Nothing else about the calls changes: the same arguments and the same callback bodies.

The callbacks carry all the UI cleanup. The activity's overlay stays visible until the callback finishes, and the fragment hides its dialog only inside the callback. So a test should confirm that getMontList and getMonthDetail actually invoke their callbacks, including when there is no data. Otherwise the loading UI hangs. Every other caller of the old names still needs a search so the build fully compiles.